Several screen composables declare parameter types that do not match the objects their callers hold. The licence screen expects a license-info object and a settings item, the settings screen also expects a settings item, the group list and group row expect a channel tab for a group, and the dashboard list expects a section state. Callers, including the code that restarts these screens on recomposition, actually pass the licence state, the channel tab, group info and the browse state. Each signature should take the type that is really passed, so these screens compile and restart with their original arguments.

Right now the composables in AppUtils are typed against the wrong model classes. LicenseScreen takes a LicenseInfo and a SettingsItem. SettingsScreen takes a SettingsItem. GroupSearchList takes its selectedGroup as a ChannelTab, and GroupItem takes its group as a ChannelTab. DashboardList takes a SectionState. The restart holders that re-invoke these functions with their captured arguments hold LicenseState, ChannelTab, GroupInfo and BrowseState. So the parameter lists have to line up with those types, or the restart calls will not compile.

The cause is a mismatch between what each screen really receives and what its signature declares. The restart path is the clearest evidence. Each holder stores exactly the values the composable was first called with, then calls it again with the changed mask ORed with 1 and passed through updateChangedFlags. The restart can only hand back what it captured, so the declared types have to be the captured ones. I am changing the signatures to fit the data. The other option would be to convert or cast at every call site, and that would spread the confusion instead of removing it.

In GroupSearchList the type shows up in more than the signature. The local `selected`, which is resolved from the default mask, has to become GroupInfo too. The loop that builds the stable item keys casts each filtered element and prefixes its name with "group:", so that cast changes to GroupInfo. Because of that cast, every element in allGroups has to be a GroupInfo. I should probably check where the list is built before assuming this holds everywhere, since any other element type would fail at the cast. The default-mask handling stays as it is: 0x40 still marks selectedGroup as defaulted, and the documented bits for modifier, isLoading and scrollState do not move. GroupItem changes only in the type of its first parameter, and its group-row restart holder passes a GroupInfo straight through.

For LicenseScreen and SettingsScreen, the item parameter is really a ChannelTab. The settings restart holder calls its field `tab` and only ever builds the restart case for SettingsScreen. LicenseScreen's restart holder passes that same ChannelTab along with the LicenseState. I will not touch anything about how the licence state is read inside LicenseScreen; only its declared type changes. DashboardList keeps its twelve parameters and its two masks, with the first ten covered by i and errorSection and mode by the low fields of i1. Only the state type becomes BrowseState, to match the list restart holder that keeps both masks.

Beyond this file, every direct caller of these five functions has to pass the new types. That probably includes whoever builds the group list, the settings and licence entry points, and the browse screen that hosts DashboardList. I still need to look through those callers, along with any code that still references SettingsItem, LicenseInfo or SectionState in these roles, to decide whether those types are still used at all.

A test should cover a few things. A recomposition of each screen should restart it with identical arguments, for example by checking that the selected group stays highlighted after a forced recomposition. The group list keys should come out as "group:" followed by each GroupInfo name, in the same order as the filtered list. A defaulted selectedGroup, with 0x40 set in i1, should still fall back to its default value rather than reading the passed argument.